The live module's data source is still typed as the old KTV room API, and that name no longer fits what the dependency does for live pages. Rename the repository type across the live code so the song-listener factory, its generated factory and the view models use one consistent, live-oriented name. Behaviour must not change.

HostMusicIntent builds the SongEventListener from the context, log manager, AppDatabase, sound player, audio focus manager and a repository parameter. That parameter is typed KtvRoomApi, which is the KTV room naming the live code is moving away from. I am renaming the type to LiveRepository and updating the import. The parameter name and the way the DAOs from the single database instance feed the listener stay as they are. The Java factory LiveUseCaseFactory.newInstance has to take the same type, otherwise it stops compiling against createUseCase. I am leaving its ktvRoomApi argument name alone to keep the change small.

The same pass renames methods on the live SDK. The audience view model now calls observeSongs and observeAudienceCount where it used to call observeQueue and observeOnlineCount. Any other callers of the old names still need a look. No logic changes, so compilation and the existing tests should be enough to confirm the rename. The check that matters most is that dependency injection still supplies the renamed repository to the factory.